The speaker settings screens send and compare setting values as bare integers: 0 and 1 for noise adaption, 0/1/2 for EQ presets, 0 and 3 for room adapt, 0–4 for brightness. The sending side and the reading side repeat the same numbers separately, and nothing ties them together. A mistyped value leaves a radio button unchecked or a label stale with no warning. The values should be named once and used by name everywhere, with the behaviour staying exactly the same.

In the noise adaption fragment, the Intelligent button calls mLogic.setNoiseAdaption(1) and the Off button calls setNoiseAdaption(0). The onStart observer calls uncheckAll(), then a `when` on it.noiseAda checks the Off button for 0 and the Intelligent button for 1. The settings summary fragment labels the same field with its own 0 and 1. The EQ, room adapt, brightness and input source screens follow the same pattern. The comments even warn that both sides "must change together", because they are coupled only by convention.

I'll use named constants in com.solnodex.music.utils.NetConstants, the shared utils package all these fragments can import. I'll use plain compile-time Int constants, not an enum, so the setter signatures and the `when` branches keep their types and the values sent over the network stay the same. The `when` matches any expression by equality, so they must keep the numeric values they replace. The existing edge case must survive: any noiseAda other than the two known values leaves both buttons unchecked, and the summary keeps its previous message. I'll change every other screen that uses these numbers in the same pass. The EQ comment gets reworded, and the room adapt comments that still name 0 and 3 probably need a look.

A test should pin each constant to its old integer, and check that clicking a button sends the value the observer maps back to that same button.